The enable/disable login page action breaks when no project is selected. Asking for its label with an empty selection fails instead of reading "Enable Login Action", and running it without a project cannot work. Separately, the login page node gets its new name right away, even when switching forward.htm on or off later fails. The node can then claim the login page is active or disabled when the files say otherwise. With no project, the action should show as not active and do nothing. The node name should change only after the file operation succeeds.

Today `isLoginPageActive` calls `getUDWProject()` and goes straight to `getProjectDirectory()`, so a null project throws. The action label is probably built from this check, which is why an empty selection breaks it. I'll make the check return false when there is no project. "Not active" is the honest answer, and it gives the label "Enable Login Action". In `performAction` I'll require both a page data object and a non-null project before anything is queued. The queued work calls `getUDWProject().getProjectDirectory()` again, and it shouldn't be started at all without a project.

The second problem is ordering. The file change is queued with `SwingUtilities.invokeLater`, but `n.setName` runs synchronously right after, before the file work has even started. If the copy throws an IOException, the exception is only printed and the node keeps a name that doesn't match the disk. I'll move the rename inside the runnable's try block, after the file operation, so it runs on the event thread and only on success. Both steps still branch on `actionName`, which was read earlier, so enable versus disable stays decided the same way. I'm not adding a re-check of the disk, because the earlier read is what the user acted on.

The test should set the selection to `Lookup.EMPTY` and assert that the name is "Enable Login Action". It should then select the login node and check the same label, run `performAction`, and flush the event queue before checking the node name. Any test that expects the rename to happen synchronously now needs that flush.